The result handlers in several activities give their network result parameter a misleading name such as pagingNetworkResult, even though nothing about it is paged, or a cryptic one like je. Rename these locals so each handler reads plainly, with no change in behaviour.

In WithdrawActivity, handleCoinLogResult takes a NetworkResult<JsonElement> named pagingNetworkResult. It is a plain result that it checks with getStatus().isSuccess(), returning silently on failure, then unwraps with getData(). Nothing in the handler touches paging, so the name suggests a paging wrapper that is not there. I want to call it result, matching the name ClockInActivity already uses for its onJobsLoaded parameter. SystemMessageActivity's handleMessageResult has the same misnamed parameter, and ClockInActivity's local je becomes json, so I am tidying those in the same pass.

This is purely a rename inside each method body. The silent return on failure, the isJsonObject check and the Gson parsing all stay exactly as they are. I must update every reference, or the code will not compile. I am deliberately not changing logic or signatures beyond the parameter name. There is no behaviour for a new test to cover; a successful build and the existing behaviour staying unchanged are enough.